The publish crop screen's image listener is written against the image loader's unclear single-letter types and methods (a_2, b_2, three overloads all named a, plus b) instead of the Universal Image Loader's named listener API. That makes the callbacks hard to tell apart and ties the code to those odd names. The crop screen should compile and work against the library's standard listener interface, showing the loaded photo exactly as it does today.

Today FeedEditCropImageListener implements a_2. Its four callbacks are told apart by their parameters and by name: a(uri, view), a(uri, view, Bitmap), a(uri, view, b_2) and b(uri, view). Only the bitmap overload does any work. It passes loadedImage through activity.scaleToScreenWidth and sets the result on activity.cropView. The other callbacks are empty. I will implement ImageLoadingListener and map each callback to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour. Matching the parameter lists carefully matters here, because the three a overloads are easy to mix up.

This cannot be done for one file alone. Every class that implements the old interface or calls the old loader entry point has to move in the same step, or the project will not compile. That includes the video preview, mosaic and part-edit listeners, ImageLoadingProgress and AsyncImageView. The part-edit listener's PartItem import also points at a different package. I still need to search the rest of the project for remaining com.d.a references. A test should confirm that once the loader reports completion, cropView holds the bitmap returned by scaleToScreenWidth.